Flash kinds are passed around as bare byte numbers, and each kind's lifetime is written out twice, once where the flash is spawned and once in the renderer. This is fragile: a typo or a renumbering can silently draw the wrong effect, or cut one short. Callers and the renderer should refer to kinds and lifetimes by name, with each lifetime defined in one place.

Right now RimePathSpell spawns its trail flashes with a literal (byte) 3. That only means "furrow" because the switch in SpellLight happens to map case 3 to furrow(). WintersSorrowSpell does the same with 5, which reaches sorrow through the default branch. On top of that, FlashEntity.spawn has its own switch that hard-codes each lifetime, and the renderer sets `float life` to matching literals. A comment is the only thing telling anyone to keep the two in sync. If someone edits one side, the entity is discarded before the animation ends, or it lingers after drawing nothing.

FlashEntity already switches on names like HIT and FURROW, so I'll use those named kinds everywhere, RimePathSpell included. I'll also make the spawn switch and every renderer helper read the shared *_LIFE values, then drop the "mirror" comment.

Sorrow's lifetime still depends on param and SORROW_SPEED, so it has no fixed constant. For it and any other unnamed kind, both switches keep the existing `default` branch.

The furrow trail should behave exactly as before: same kind value, same delays of 1 + k.

A useful test is that each kind's spawn lifetime equals the renderer's life for that kind.